The record screen opens the records database to list past results, but it never closes the database helper afterwards. Each visit leaves an open database connection behind. The screen should still show the same list, and it should release the database once it has read the rows.

RecordActivity builds a DataActivity helper on "record.db" inline. It calls getReadableDatabase() on it and queries "Record" ordered by id. It copies each row into a map and closes the cursor. The helper itself is never kept, so nothing can close it, and the underlying SQLiteDatabase stays open until it is garbage collected. Android probably warns about that as a leaked connection.

The smallest fix is to hold the helper in a local variable and call close() on it right after cursor.close(). The rows are already copied into plain maps, so the SimpleAdapter does not depend on the cursor or the database. Closing this early is fine, and I don't need to tie it to onDestroy or keep a field. I'm not adding try/finally here, to keep the change narrow. Other screens that read records, such as the game screens, probably need the same care. A test should check that the list still fills and, where reachable, that the cursor and database end up closed.